Scheduler selection for network calls is spread across several in-house wrappers: SchedulerProvider with io(), background(), mainThread() and main(), plus MainThreadScheduler and IoScheduler. Screens pick among them inconsistently. The guide search in SearchGuideV2Fragment, and every similar call site, should use the standard RxJava IO and Android main-thread schedulers directly, so threading is uniform and easy to follow.

In SearchGuideV2Fragment, the guide search chains searchContent through G(SchedulerProvider.io()) and w(SchedulerProvider.mainThread()) before D(...) hands the result to onGuideLoaded or onGuideFailed. The names G, w and D are unclear. From the other call sites they probably correspond to subscribeOn, observeOn and subscribe. The trouble is not this one call. Across the codebase the same intent is written through several wrappers, with background() in one place, io() in another, and main() versus mainThread(), so a reader can't tell whether these differ. I'll point the call straight at Schedulers.io() and AndroidSchedulers.mainThread(), swapping the SchedulerProvider import for those two.

I'd rather do this than tidy up SchedulerProvider itself. A project-wide wrapper still leaves several entry points, while the RxJava classes are what everyone already knows. The subscription is still added to disposables, so disposal with the view stays as it is. Every other file that uses SchedulerProvider, MainThreadScheduler or IoScheduler needs the same change. Whether the wrappers can be deleted afterwards still needs a check. A test should confirm that the guide result and the failure callback both arrive on the main thread.